PhoneContactsFragment does not match the names the surrounding code now uses. Several calls in it no longer line up with the current project. The fragment's static start entry point takes an unclear fragment type rather than the androidx Fragment. PTUI listener registration uses old method names. The contacts-permission bookkeeping call is out of date. The keyboard-dismiss path in onEditorAction looks for the wrong search field id. Bring the fragment in line so it builds and search dismisses the keyboard again.

The fragment is tied to APIs that have moved. start(...) takes an a.j.a.d_2, and related fragments such as QaPanelFragment are switching to androidx.fragment.app.Fragment, so the parameter should be that type. Callers then pass a plain androidx Fragment into SimpleActivity.show. I still need to check that SimpleActivity.show accepts it. When the READ_CONTACTS check fails, the code calls CmmStoragePaths.notifyPermissionRequested(). CmmStoragePaths now exposes setContactsPermissionRequested(), which stores a "contacts_permission_requested" preference, so I call that instead. The early return and the reload through handlePermissionResult with code 100 stay as they are.

For PTUI I change both the add in C0 and the remove in D0 to addPTUIListener/removePTUIListener. If only one side changed, the listener would leak or never be registered. The ZoomMessengerUI and AddrBookManager listeners stay the same, and D0 still removes all three before super.D0(). In onEditorAction the handler compares against R.id.edtSearch and hides the keyboard for searchEdit. The field that takes the input is edtSearchReal, held in searchInput, so the id test never matches the real editor. I switch both to it. UiUtil.hideKeyboard now guards against a null manager or a null view. A test should check that an editor action on edtSearchReal returns true and hides the keyboard, that other views return false, and that detaching the fragment unregisters the PTUI listener.